The HTTP error-to-message mapping for GitHub requests is hard to read and maintain. It relies on single-letter packages and short opaque helpers for the JSON type, null checks, result wrapping, substring tests, the exhaustive-branch exception and the default message. Nobody can tell at a glance what it does. I want it written against the real Kotlin standard library and kotlinx.serialization names used elsewhere in the GitHub code, with no change in behaviour. Every status code must still produce exactly the same Chinese text, so users see nothing different.

describeError maps a status code to a user-facing string. 401, 403, 409 and 422 return fixed text, and 404 depends on the scope. For 404 it first parses the body and reads the "message" field. A parse failure or a non-primitive value is caught and wrapped as a failure, which becomes an empty string. It then checks whether that message contains both "Branch" and "not found", ignoring case. If it does, the missing-branch text wins over the scope-specific text. Any other status goes through a helper on ShellHints that builds "GitHub 返回 HTTP " plus the code plus "。".

The trouble is readability, not logic. The json field is typed R2.q_2. The element helpers are R2.n_2.g, d and h. The parameter check is w2.o_2.e, failure creation is k2.a_2.b with an instanceof test on k2.j_2, the substring test is C2.p_2.o0, and the fallthrough throws F2.q_2(0). None of those names say anything. The sibling classes in this package that I'm touching at the same time (ArtifactLister, RunRecordParser, WorkflowInputsLoader) are moving to JsonElement, JsonElementKt.getJsonObject, getJsonPrimitive, getContentOrNull, ResultKt.createFailure, Result.Failure and so on. This file should match them.

I'm using fully qualified names inline rather than adding imports. That keeps the edit mechanical, consistent with the sibling files, and easy to check name by name. The scope check becomes Intrinsics.checkNotNullParameter and the contains calls become StringsKt.contains with ignoreCase true. The unreachable branch after the ordinal checks throws NoWhenBranchMatchedException. For the default message I'm replacing the ShellHints call with plain string concatenation and dropping the import. That is only sound if that helper really just concatenates its prefix, the number and its suffix. I still need to confirm that before removing it, since other files in the package are dropping the same import.

The json field keeps calling json.c(body) here. The siblings call GitHubClient.json.parseToJsonElement, so I need to check which method c actually is on the new field type. I also need to check that RequestBodies.l still returns something assignable to kotlinx.serialization.json.Json. The edge cases have to survive unchanged. A body that is not JSON, a JSON array, a missing "message", and a JSON null message must all end up as an empty string or null-handled without throwing. A scope ordinal outside the handled cases must still throw.

Tests should pin the exact strings. That means 401, 403, 409 and 422, plus 404 for each scope. It also needs 404 with a body whose message contains "branch" and "NOT FOUND" in mixed case, to confirm case-insensitivity and its priority over the scope text. Add 404 with malformed and empty bodies, and an unknown code such as 500 producing "GitHub 返回 HTTP 500。".